Requests for a key that lives on a chip card have no test coverage. When a user asks for a certificate request with the card option, the request should be signed on the card itself, with the chosen hash algorithm. No key file should appear in the output directory, only the request. We need a test that proves this, so that the card path cannot break unnoticed.

The tests for PSCrypto cover requests made with software keys and the directory checks. Nothing drives the useChipCard path of genPKCS10, where the private key is a TokenPrivateKey and the card signs. I add a test that runs the whole CertRequestTask with useChipCard set to true, a card name from GenName, and SHA512. The test sets up the token through CardCryptoTest.makeToken and always calls CardCryptoTest.logout in a finally block, so a failure does not leave the card session open for later tests. The task runs in the background, so the test polls done() and then asserts that getErrorExists() is false.

The test should pin down three things. First, the output directory holds exactly the request file named by outRelP10, so no key or PKCS#12 file is written. Second, openssl accepts the DER request's signature. Third, the signature algorithm is sha512WithRSA, which shows the chosen algorithm reaches the card signing. Using a fresh temp folder keeps the file-list check exact. In PSCrypto I also rename the challenge parameter to unused, since it is accepted and not used, and I cut the class doc down to say only that each failure goes to CM.cm as a line.